The feature DI modules register and look up a home-grown `ApiServiceFactory` type to build API interfaces such as `WithdrawApi`, `PortfolioApi` and `ScreenApi`. That type is a thin wrapper, and it is imported from several different packages across modules. The bindings, including the one qualified with `PaymentService`, should expose Retrofit directly, so consumers depend on the standard library type. Qualifiers should stay unchanged, so each API keeps resolving the same service builder as today.

In this module the scoped definition registers `ApiServiceFactory` under `TypeQualifier(PaymentService::class)` and builds it with a no-arg constructor. Consumers elsewhere look up that type by qualifier and call `create(SomeApi::class.java)`. The import of `ApiServiceFactory` differs from module to module, coming from `apiservice`, `services` or `ee1`. This suggests the wrapper adds nothing that Retrofit's own `create` doesn't already give. I'll bind `Retrofit::class` under the same qualifier rather than keep the wrapper and change only its internals. Every consumer already calls `create(Class)`, which Retrofit has, so the call sites only need their type swapped.

The risky part is consistency. A producer and its consumers must switch in the same change, or resolution fails at runtime with a missing definition for the qualifier. That is why Definition47/48, the portfolio factory, feed, tutorials and velnotro all move together. The factory lambda here still calls `Retrofit()` with no arguments. I need to check that this compiles, since Retrofit is normally built through its Builder. I'll also update the comment. A test should resolve an API like `WithdrawApi` through the scope under its qualifier and assert that it comes back non-null.